The home listing response callback keeps its owning HomeContentFragment in a field called `holder`. That name suggests a view holder, not the fragment the callback updates, which makes the page-loading code hard to read. The `rec_user` branch also builds two throwaway local aliases for the same fragment just to set `requestKey`. I want the callback to name the fragment plainly and drop the redundant aliases. Paging, spinner, error view and request-key handling must behave exactly as they do now. This is a readability clean-up only.

The callback handles three events. In `onSuccess`, request 200402 hides the spinner and triggers `fetchHomeList` for page 0. Request 200403 copies the page's listings into the fragment's `homeListings`. It then walks the working list, pulling out `rec_user` sections and updating `requestKey` and `requestParams`. It rebuilds the adapter on the first load, or when page 1 arrives again while `pageIndex` is 1, and appends pages above 1. `onFailure` retries on 200402. On a 200403 failure it shows the error view only for the first page, and it always clears `loading`. `onStart` shows the spinner for 200402 always, and for 200403 only while `pageIndex` is 0. Every one of these paths goes through the field `holder`, which holds the HomeContentFragment passed to the constructor.

Nothing is functionally broken. The problem is the name. "holder" reads like a RecyclerView view holder, and this class sits right beside adapter and recycler code, so a reader has to check the constructor to learn that it is the fragment. The `rec_user` branch makes this worse. It declares two locals, `homeContentFragment` and `fragment`, both equal to `this.holder`, and writes `requestKey` through one while reading `currentListing` through the other. Both point to the same object, so this is noise that makes the assignment look more involved than it is.

I will rename the field to `fragment` and update every use, including the constructor assignment. Then I will replace the two locals with one direct assignment of `this.fragment.currentListing.getId()` to `this.fragment.requestKey`. Once the field is called `fragment`, keeping a local of the same name would shadow it, so the aliases have to go in any case. I will not pull the fragment into a local at the top of each method. The code already uses the `this.` prefix throughout, and a uniform rename keeps the change mechanical and easy to review.

The ordering in the `rec_user` branch matters and must stay as it is. `requestParams.put` maps the removed section's id to the previous `requestKey`, and only afterwards does `requestKey` take that id. `onContentUpdated` is called between the two steps. The `h--` after the removal must also stay, so the loop rechecks the index that now holds the next section. A careless collapse could reorder these steps, so I will keep the sequence of put, notify and assign exactly.

The field is package-private and `final`, so other classes in the same package could read `holder` on this callback. I still need to search the package for references before renaming. I expect none, because the callback looks self-contained, but a missed reference would break compilation rather than fail silently. `view` stays as it is. The `responseListener`, `dataManager` and other fragment members are only accessed through the field, so they need no change.

Since this is meant to change no behaviour, a test should lock in the current 200403 semantics. After a page containing `rec_user` sections, `requestParams` should map each `rec_user` id to the key that was current before it. `requestKey` should end up as expected, given that the last section of other types wins. The fragment's `homeListings` should still include the `rec_user` sections, while the adapter's list should not. The test should also check that `pageIndex` never moves backwards on a late page, and that `loading` is cleared on both success and failure. A check of `onStart` should confirm that the spinner appears for 200402 and for 200403 only at `pageIndex` 0.